ListenMaintenanceReminderUseCase_Factory cannot be set up the way Dagger component wiring expects. It has no usable constructor or static create entry point that takes the vehicle manager and booking repository providers. Its provider fields are also never assigned, so get() has nothing to read. The factory should be buildable from its two providers and should hold onto them, so that component code and tests can build the use case.

Right now the factory declares vehicleManagerProvider and bookingServiceRepositoryProvider as plain, non-final fields. Nothing assigns them. get() calls .get() on both and passes the results to newInstance, so with nothing wired in it would probably fail on a null provider. Component code that calls the usual create(...) with two providers has nothing to bind to. I'll add a public constructor taking Provider<IVehicleManager> and Provider<BookingServiceRepository>, and a static create with the same parameter order. I'll also make the fields final, so they are set once and can't be swapped later. This matches the shape the neighbouring factories such as ListenRecallCampaignUseCase_Factory are getting. Adding only setters or a constructor would leave the component's create calls unresolved, so both are needed.

Several sibling factories are moving from javax.inject.Provider to dagger.internal.Provider. This file's imports still need a check, so that create's signature agrees with what callers pass. A test should build the factory through create with stub providers. It should then confirm that get() asks each provider once and returns a new use case on every call.